On the driving licence screen, if an image upload fails, or a selected image file can no longer be found, the screen stays in a "submitting" state. The user cannot simply retry, and the wait dialog may stay up. Failures should clear that state so that tapping submit works again. Network work still in flight should also stop when the screen is closed.

Submitting uploads each image in turn, and a `submitPending` flag probably keeps a second submit from starting while uploads are running. Today the flag is never cleared on failure. That covers the missing-file early return, the server "failed" response branch and `onError`, which all reset `uploadStates[index]` or return, so the next tap on submit is probably ignored. The missing-file branch also never calls `hideWaitDialog()`, so the dialog can stay up. The comment there says "submit will try again", but that only holds if the flag is cleared. The fix is to set `submitPending = false` in all three failure paths, and to hide the dialog in the missing-file case too.

The activity also holds `subscriptions`, but nothing unsubscribes them when it is destroyed. A callback could then land on a finished activity and show a toast or touch the dialog. I add an `onDestroy` that loops over the collection, skips null entries, unsubscribes each one, and then calls super. A test should check that after a failed or missing-file upload, a new submit starts again, and that the wait dialog is gone.